The video generator is out of step with the rest of the project. It still looks up resolutions on TemplateDataManager and downloads images and TTS files through the old download manager names, while the project now uses `findResolution` and `DownloadManager`.

The crop work that CropFrameTask and CropFrameTaskAlt hand to an executor also needs a plain static way to run one tile-cropping pass on a given generator.

The generator should build again and behave exactly as before for subtitles, per-image clips, merged video, downloads and tile cropping.

Today VideoGenerator reaches the current resolution in three places through `TemplateDataManager.getInstance().getResolution(...).id`. In `addSubtitle` the id picks the subtitle size and margin. In the still-image loop it is passed to `makeVideoFromImage`. In the merge step it goes along with the paths, duration and temp path. Image and TTS downloads go through `FileDownloadManager.getInstance().downloadImages` and `downloadTtsFiles`, each with a `CloudUploader.UploadCallback`. The rest of the project now uses `findResolution` and `DownloadManager`, so these call sites have to follow.

The fix is a rename at each call site and nothing more. I keep the arguments and callbacks unchanged and still read `.id` from the lookup result. I have thought about adding a local wrapper for the resolution lookup, since the same chain appears three times. I am not doing that here, because it adds indirection while the goal is only to line up with the new names.

For the crop tasks, `cropImageSquares` is an instance method. CropFrameTask and CropFrameTaskAlt probably hold a reference to the generator and need a static entry point that takes the owner, source path, tile count, start index, destination, type and the `CountDownLatch`. I plan to add two static methods, `cropTilesVia` and `cropTilesStatic`. Both forward straight to `owner.cropImageSquares` with the same arguments, probably one for each task class. They are identical, which is redundant, but each caller keeps the name it expects. Merging them can come later, once I have checked which task uses which. The latch passes through untouched, so counting down stays the job of `cropImageSquares`, as it is now.

On edge cases: if `findResolution` can return null for an unknown `workTaskBean.resolution` or `videoResolution`, the `.id` access will throw. That is probably no different from how `getResolution` behaved, but I still need to check what the new method returns for a missing entry. The `DownloadManager` methods need a look too, to confirm they take the same `DBWorkInfo` plus `CloudUploader.UploadCallback` signature and call back the same way. Otherwise the `busy` flag and the "下载资源" tracking around these calls could get out of step. Other files are moving their view-binding imports to `app.ui.binding.IncludeTitleBinding`, and that does not touch this class.

A test should pin down several things. `addSubtitle` must still choose the subtitle size from the resolution id as the existing comment describes: id 1 scales 32 to 18, id 3 scales it to 24 with margin 50, and id 2 keeps the size. The still-image and merge paths must receive the same id that `findResolution` returns. Image and TTS downloads must reach their callbacks through `DownloadManager`. Calling either static crop helper must invoke `cropImageSquares` on the given owner with identical arguments, and the latch must be released once that call finishes.